The service client screen resets its message and view state through several different helpers, and callers use them inconsistently. That state should be reset the same way everywhere, still on every result and error outcome, so the screen never stays stuck in a dialog or error view.

In this result callback, the branch for code 2 calls the `showState()` extension imported from `app.progress` before it reads `paymentAuthorizedInfo`. The comment says the reset must run on every outcome. Elsewhere the same reset goes through `BaseFragment.showMessage(fragment)` or a `ui.common` extension. I am moving all of these to the fragment's own `showMessage`, called with `false`, and dropping the stray import. The call stays at the top of the branch so it still runs before any dialog or error.

The navigator built for `checkPaymentAuthorizationIntent` gets `fragment.resultLauncher11` in place of `activityResultLauncher`. That name is unclear, so I need to confirm it is the launcher whose results come back to this callback. If it is not, the authorization result goes to the wrong place.

The item-click and contact actions switch to the static `ServiceClientFragment.showMessage` with `proposalId`/`chatId`. They pass a category id as `chatId`, which probably needs a second look.

Tests should pin down two things. The state is reset on the code-2 path even when no authorization info comes back. The navigator is given the expected launcher.